SetProjectFontCommand still uses the old model-manager and namespace-provider lookups. The rest of the codebase is moving to the current-project and default-namespace accessors. Setting the project font should keep working: the font style map and the project default font should land on the right model element.

In applyProjectFont, modelData currently comes from DefaultNamespaceProvider.getModel(projectName). That element is wrapped in a SimpleModel so the font name, style, size and auto flags can be stored as style entries. The method also writes projectFont through AppContext.modelManager.getProject(). Other callers are switching to getDefaultNamespace(...getRoot()) and getCurrentProject(). For example, CreateDiagramFromPrjCommand now passes doc.getRoot() into getDefaultNamespace. So this command should take the same route and not keep the older accessors, which are probably being retired.

I will resolve modelData through DefaultNamespaceProvider.getDefaultNamespace(projectName.getRoot()) and set projectFont on getCurrentProject(). I still need to check that getDefaultNamespace returns a UModel here, or the assignment will not compile. I also need to check that getCurrentProject() is non-null whenever this command runs. A test should confirm that the style map entries and StyleSupport.setJFontAsProjectDefault both target the default namespace element. It should also confirm that the current project's projectFont matches FontConverter.toFontSpec(font).